The analytics click helper's parameter for the event name is being renamed from `eventType` to `eventName`, and this refinance details screen still calls it with the old name. The call sites need to follow the new name so the module compiles and the back and next click events keep being sent.

In `RefinanceDetailsViewModel`, both the `Back` and `FillApplication` branches call `AmplitudeEventUtils.sendClickEvent` with the named argument `eventType = "PL_Open_New_Product_Details"`. After that, they pass a positional `"button" to "back"` or `"button" to "next"` pair and the named `amplitudeActions`. The helper's parameter is probably becoming `eventName`, likely because "type" doesn't describe a value that is really the event's name. Since Kotlin named arguments are bound to parameter names at compile time, the old label stops compiling.

I'm only relabelling the argument. The event string, the properties and the order stay the same, so the events sent shouldn't change. I could drop the label and pass the name positionally, but the vararg pair that follows makes a named first argument clearer. Other callers of `sendClickEvent` elsewhere in the project probably need the same rename, and those still need a look. A test should check that the same event name and button property are sent for both back and next.